The horizon and background offset are wrong in some cases. The parallax/horizon calculation divides by a reward-screen counter, so its result depends on unrelated state and can even hit a division by zero. The background offset and horizon line should follow the road depth. Separately, the first animation should play correctly on the first frame instead of being treated as already current.

The horizon code scales the heading into an image offset, masks it to 0..2047, maps it onto 0..127, and then computes bonusPoints from baseLine, a slope term and a sine-based camera term. Every one of those divisions uses rewardCount. rewardCount is a static int declared next to the reward-screen fields. From its name it probably belongs to the reward sequence and has nothing to do with projection, so the horizon shifts with unrelated state. If it is still zero, the division throws. The divisor that belongs here is roadDepth, which is the projection depth. I'll switch all three divisions to roadDepth. After that, rewardCount appears to have no remaining use, so I'll delete the field, though I still need to search the file to make sure nothing else references it.

animCurrent starts at 0. That is probably a valid animation index, so the first request for index 0 can look like "already playing" and skip initialization. Starting it at -1 makes the first selection always count as a change.

A test should check two things. The horizon stays below the 20-pixel header and tracks roadDepth. The first animation initializes on its very first frame.